When a required view is missing from the layout, the view injector for NewGenesisActivity throws an IllegalStateException whose message contains a fixed numeric id such as '2131296525'. Resource ids are assigned at build time and can shift whenever resources are added or reordered. The message can then report an id that no longer matches the view being looked up, which sends developers chasing the wrong view. The error text should always report the id the code actually used for the lookup, for every required view in this injector.

Right now the injector looks up each view with finder.findById using an R.id constant: genesis_log_in, genesis_sign_up, genesis_header_view_pager and genesis_content_view_pager. If the result is null, it throws an IllegalStateException. The message in that case carries a number written directly into the string literal. The lookup and the message therefore draw their id from two separate places. Only the lookup follows R.id when resources are regenerated, so the two can drift apart. The messages are already accurate about field and method names, such as loginBtn with onLogInClicked and mContentViewPager. Only the id portion is stale.

The simplest fix is to build each message by concatenating the same R.id constant that the preceding findById call uses. That way the message cannot disagree with the lookup. I could refresh the literals to the current values, but that would just reset the same trap. I could also have the message look up the resource entry name, but that needs a Context or Resources handle, and the injector only has finder, target and source available. Keeping the number keeps the message format unchanged apart from where the value comes from.

Everything else in this injector stays as it is: the casts to Button and ViewPager, the click listeners, and the null checks. HowToNotesActivity's injector has the same pattern and gets the same treatment. Other injectors in the project probably need a look too. A test should inflate a layout that lacks one of these ids, for example genesis_header_view_pager. It should then assert that the exception message contains the string form of R.id.genesis_header_view_pager and the field name mHeaderViewPager.